EnglishVoiceScreensTest, EnglishScreensTest and RussianScreensTest each walk the six category screens of one main menu. Each carries its own near-identical copy of the same walk: open a category, check the grid, pick card 1, step to card 2, restart, return, and drag to the last picture so it wraps to the first. The copies already differ in small ways, and a fix to one is easily missed in the others. I want one shared description of that walk. Each suite should state only its menu, its sound folder, its table of screens, and how its menu is reached.

EnglishVoiceScreensTest starts from GameDriver.started(), which lands on MenuScreen3. It defines a table with one row per category: the menu card picture, the screen class, the category folder, captions and sounds for cards 1 and 2, and the number, caption and sound of the last card. Six test methods pass a row to a private static picksStepsRestartsAndLeaves. A seventh test loops over all rows and drags to the last picture. Private helpers assertGrid, assertCard, inPane and sound sit alongside, with sound hard-coding "sounds_usa/". The English no-voice suite has the same body, except that it reaches MainMenuScreen via a mainMenu() helper and uses "sounds/". The Russian suite calls a playScreen method with positional arguments instead.

The only real differences are the expected menu class, the sound folder prefix, the table, and which side buttons lead from start to the menu. I am making an abstract CategoryScreens base class that takes those four things in its constructor, with the buttons as a varargs way. EnglishVoiceScreensTest then passes MenuScreen3.class, "sounds_usa" and SCREENS, and no buttons, since MenuScreen3 is where the game starts. The English no-voice suite passes "menu/mute.png". The Russian suite gets a SCREENS table shaped like the others.

I considered a JUnit Parameterized runner instead. The suites run under RobolectricTestRunner, though, and parameterising would need Robolectric's own parameterized runner. It would also rename the tests. Keeping six named @Test methods that each call picksStepsRestartsAndLeaves(index) keeps the failure names readable and keeps the runner unchanged. The drag test becomes a single @Test on the base class, so each subclass inherits it and runs it against its own table.

The menu checks need care. The old code asserted game.screen() instanceof MenuScreen3. The base class cannot name a concrete menu, so it compares game.screen().getClass() with the given class for equality. That is stricter: a subclass of the menu would no longer pass. I think that is the right check for "we are back on this menu". The base class's menu() helper also asserts the class after following the way. A wrong button sequence then fails at setup and not halfway through a walk.

The table's meaning has to stay consistent. Index 7 is an Integer and indices 3 to 6, 8 and 9 are strings. The base class casts these positions and should document the row layout once in its Javadoc, so I am dropping the per-suite comment about it. The sound helper builds "<folder>/<name>.ogg" from the constructor field. For the voice suite that gives "sounds_usa/", matching what the old code produced.

After the move, the walk and its assertions must stay the same. For the voice suite that means the banner, the grid rows of three, back1 visible without nextround, each card drawn on top with "font/card.png" and its caption, the stopped and played sound lists, a fresh screen after restart, and the drag loop bounded by 12 attempts with inPane between y 120 and 700. Each suite should still run its six methods plus the inherited drag test. The imports become only Test, RunWith and RobolectricTestRunner.